The tunnel currently gets its routes from defaults only. The IP filter's rules, as loaded by reloadIpFilter, have no effect on which traffic enters the VPN. Users who configure filter rules expect them to decide what is routed through the tunnel and what is kept out of it.

The controller extensions in this file already reach into Koin for shared services. mapServers and applySession both go through KoinJavaComponent.get, and applySession hands its work to ServiceEngine. Nothing here connects the filter's route sets to the VpnConfigBuilder that produces the TUN configuration. I'll add a controller extension that takes a builder, fetches DnsRoutes from Koin, and passes its inclusive and exclusive sets to setIpFilterInclusive and setIpFilterExclusive. Pulling the routes from Koin at call time follows the existing pattern and means each rebuild picks up whatever reloadIpFilter last produced. It also avoids keeping a stale copy inside the controller.

I still need to check a few things. First, the code that builds the config has to call this before install. Second, DnsRoutes must be registered in Koin, and empty lists must leave the defaultRoutes and defaultExcludedRoutes behaviour unchanged. A test should build a config after a filter reload and assert that the builder holds exactly the inclusive and exclusive routes.